PracticeTopActivity does not build against the project's current code. It imports from packages named resources and data and calls single-letter ActionBar methods that do not exist. The wanted outcome is that it compiles, with the toolbar hiding the title and showing a working up/home button.

Right now PracticeTopActivity imports DrawableIds and StringRes from a resources package and SubjectItem from data. Its setupToolbar calls t(false), r(true) and s(true) on the support action bar. Those single-letter names are not real ActionBar methods. The resource and model classes are probably now imported elsewhere from the res and model packages; PracticeActivity uses res.StringRes and model.ListItem. So this file has to follow the same layout. The toolbar calls map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is the same mapping the sibling activities are using.

I'll keep the existing structure, with a separate null check of getSupportActionBar() before each call, instead of caching the bar in a local. That keeps the behaviour the same and the change small. The hard-coded title string and the navigation listener that calls finish() stay as they are. I still need to check that the res and model packages really contain DrawableIds, StringRes and SubjectItem with the members this activity uses. A test should check that the activity starts, the title is hidden, the up arrow is visible, and pressing it finishes the activity.